The map setup in the inspection screen sets the zoom control position with a bare integer, 1, which says nothing about where the controls go. Express it with the map SDK's named zoom-position option, so the intent is readable and does not depend on remembering SDK numbers.

In the map setup code of `XgyInspectActivity`, the `uiSettings` block calls `setZoomPosition(1)`. It also enables scale controls, disables zoom controls and disables rotate gestures. The literal 1 is a magic number. A reader cannot tell which corner or edge it means without opening the AMap docs. It also silently depends on the SDK's numbering. The SDK exposes named position constants on `AMapOptions`, so I will import that class and pass `ZOOM_POSITION_RIGHT_CENTER`. I could add a local constant or a comment instead, but either would duplicate what the SDK already names and could drift from it.

I expect `ZOOM_POSITION_RIGHT_CENTER` to have the same value as the current literal, so nothing should change at runtime. I still need to confirm that value against the SDK version in use. If it differs, the controls would move. Because `isZoomControlsEnabled` is false right after this call, the position setting probably has no visible effect today anyway. No other code needs to change. The only useful check is a manual look that the map still opens with the same controls, or an assertion that the constant equals 1.